The item adapters built on BaseRecycleAdapter no longer fit its current API. Calls to createBindingViewHolder without an explicit binding type, uses of getData(), and PayAdapter's bindData override all need updating so the adapters compile again and keep binding rows exactly as before.

ListMenuAdapter calls createBindingViewHolder(inflater, parent, R.layout.item_dialog_menu) and relies on the compiler inferring the binding type. It also hides the divider on the last row by comparing position against getData().size - 1. The base adapter's API has shifted. createBindingViewHolder now probably needs its generic binding type given explicitly, because nothing at the call site pins it down. The list now seems meant to be read through a Kotlin property, data, rather than getData(). I pass ItemDialogMenuBinding as the type argument. It is the same class bindItem already casts to, so the holder and the cast agree.

The last-item check keeps the same comparison and only reads data.size. That also covers the single-item case, where position 0 is the last row. The same typed call is needed in every adapter built on the base class: MockAdapter, ImportAppAdapter, MockRouteAdapter, MineAdapter, PrivacyAdapter, ToolsAdapter and PayAdapter. PayAdapter also renames its bindData override to bindItem. A test should check that every row except the last sets visible to true and that the last row sets it to false.